The theme XML parser is hard to read because of vague local names. The list that copies the collected commands is called `temp`. The variable holding the parser's current event is called `first`, even though it is updated on every pass of the loop. The path in `loadTheme` goes through a throwaway `temp` string. The reflective lookup of each command's `create` method spells the primitive int parameter in a roundabout way. I want clearer names and plainer forms throughout, with parsing and registration behaving exactly as they do today, so the next person can follow the code without decoding it.

In `ThemeXmlParser`, the main parse loop reads `parser.getEventType()` into `first` and then reassigns it from `parser.next()` on every iteration. The name fits only the first pass. Renaming it to `eventType` says what the value is: the current pull-parser event that the switch dispatches on and the loop compares against `END_DOCUMENT`. In `registerFunction`, the copied command list is named `temp`. The comment above it explains that the copy exists because the shared list is cleared at the next Function start tag, so `copy` names its purpose directly. The debug log and the `scriptEngine.addFunction` call both need to follow the rename.

In `loadTheme`, the `temp` string exists only to be passed to `new File`. I'll inline the concatenation of `themePath` and `modelConfig.getPathSuffix()` into the constructor instead of inventing a better name for a value used once. In the command factory, the reflective `getMethod("create", XmlPullParser.class, Integer.TYPE)` becomes `int.class`. These are the same `Class` object, so method resolution is unchanged and the `commands.size()` argument still autoboxes the same way. The literal form simply matches how the signature reads in source. I'm leaving the raw `List` types and the reflective class-name lookup alone, since changing them would go beyond a naming cleanup.

The companion utility has a similar small slip, `minuteUnite`, which I'll rename to `minuteUnit` so it matches `hourUnit` and `secondUnit`. Every change is local to a method body, so no callers or signatures are affected. Within each method I only need to make sure every use of a renamed variable is updated: the log line, the `addFunction` call, the switch, the loop condition, and the `next()` assignment.

Because behaviour should not change, the existing parsing tests are the real check. A test should load a theme file containing models and a script with several functions. It should then assert three things: each registered function keeps its own command list, later functions do not clear or share it, and commands are created with their correct index. It should also confirm that a missing theme path still fails the `f.exists()` check and yields no node.